The matching logic for multi-choice ("01") rules in the question rule filter uses names like `listType1`, `list1` and `size1` in the equals, not-equals, contains and not-contains checks. The names say nothing about what the values hold, and the trailing "1" hints at a second list or counter that does not exist. That makes the counting logic harder to read and review than it should be. The wanted outcome is that these four branches read clearly, with names that describe the parsed rule list and the match count. Every rule must still evaluate exactly as it does today.

Four methods of `QuestionRuleFilter` have a `case "01"` branch: equals, not-equals, contains and not-contains. Each one builds a `TypeToken<List<RuleBean>>` type, has `GsonProvider.getGson()` parse `value` into a list, and then walks that list against `answerInfo.getChoices()`. The equals branch returns false when the sizes differ. Otherwise it counts each rule whose value matches some choice, breaking after the first hit per rule, and returns true when the count equals the list size. The not-equals branch does the same and negates the result, returning true early when the sizes differ. The contains branch counts the same way without a size check. The not-contains branch sets a flag and leaves a labelled loop at the first match.

Nothing here is broken in behaviour. The problem is readability. `list1`, `listType1` and `size1` look like the leftovers of some other numbered variable. `size1` is also misleading: it is not a size, it is a count of matched rules. Readers have to trace the loop to learn that. Contains already uses `containCount`, which shows what the code looks like when a name describes the value.

I will rename the variables consistently across all four branches. `listType1` becomes `listType`, `list1` becomes `rules`, and `size1` becomes `matchedCount` in equals and not-equals. `rules` reads naturally next to the loop variable `rule`. I will keep `containCount` in contains and `notContains` in not-contains, because those names already describe their values. I will also leave the comments alone; they describe the rule semantics, and they stay accurate after a rename.

The code suggests a second option: pull the shared count loop into a helper that equals, not-equals and contains all call. I am choosing not to do that now. The equals branch has a size guard, the contains branch does not, and not-contains exits early on the first match. A shared helper would have to fold those differences together, and that risks a subtle change in behaviour. A plain rename keeps every comparison, early return and break exactly as it is, and it is easy to review.

One Java detail needs checking. All the cases of a `switch` statement share one block scope unless a case has its own braces. Before I introduce `rules` and `listType`, I have to confirm that no other case in the same switch in any of the four methods already declares either name. Otherwise the code will not compile. Case "00" declares `item`, which is fine, but the other cases need a look. The compiler will catch any clash, so a build is the first check. The rename stays within these branches and touches no fields, so no caller of this class should be affected.

Since behaviour must not move, the tests should lock in the current results on both sides of the rename. For equals, a rule list [A,B] against choices [B,A] gives true, and a size mismatch gives false. Not-equals should return the opposite in both cases. For contains, choices with extra values still give true when every rule value is present, and an empty rule list gives true. For not-contains, any one shared value gives false, and fully disjoint values give true.